Searching the catalog by part description, part number or serial number breaks when the search text contains characters such as "&", "#", "+" or "%". For example, a part description search for "oil pump & filter" gives wrong or empty results, because the query text cuts into the rest of the request. Users should be able to type any text, and search should look up exactly that text. The book identifier passed with a search should likewise reach the server unchanged.

Today SearchController builds each global search URL by hand. It concatenates the user's text into "search/global?q=…" and only swaps spaces for "+". Any other reserved character goes into the query string raw. An "&" in "oil pump & filter" ends the q parameter early and starts a stray parameter. A "#" would cut off the rest of the URL. A literal "+" is read back as a space, and a "%" can form a bogus escape. The bookIsbn value is placed into the values parameter the same way, with no escaping at all. In searchTocByPartNumber, a reserved character in it would also break the following langcode parameter.

The fix is to percent-encode each user-supplied piece with Uri.encode before concatenating it, instead of extending the replace call. Patching one character at a time is what caused the gap in the first place. Uri.encode writes a space as %20, not "+", which the server should decode to the same space, so plain queries keep working. I encode only the values and not the whole URL. The "&", "=" and "," separators that structure fields and values have to stay literal. So "partno," and "partdesc," remain fixed text and only bookIsbn after the comma gets encoded. languageCode and the constant field lists stay as they are. SearchBySerialNumber gets the same treatment for consistency, though its partnerId is not used in the URL.

A test should pin down the case that fails today. In the catalog activity, searching by part description for "oil pump & filter" should list exactly the expected entry, just as "gasket" already does. That shows the ampersand reaches the server as part of the query.